The ImageProcessor interface and everything built on it still use meaningless names such as b0, t, e, P and K for its methods, and b_2, c_2, d_2, e_2 and b_3 for its nested types. MetricsImageProcessor, which wraps another processor to report capture metrics, is very hard to follow as a result. You cannot tell an input attach from an output attach, or see what the preview check or the front/back camera decision is based on. The interface, its nested types and every implementation, including the metrics wrapper, should use descriptive names. Behaviour must not change.

MetricsImageProcessor implements ImageProcessor by delegating to another processor and adding timing around it. b0 takes an input and forwards to t with an empty option set. t handles SingleFrameInput specially: it reads the start clock, calls the delegate, subscribes to config updates, and wraps the result in a CaptureTimer. Any other input is recorded in inputsByCloseable, keyed by the delegate's Closeable. e and P do the same job for outputs. P returns the delegate's Closeable unchanged when the output's mode is PREVIEW. Otherwise it looks up the last input and sets the camera facing: UNKNOWN when there is no input, FRONT when j() is true, BACK otherwise. K simply passes the tracking callback through.

Every one of these names hides its meaning. t is the input attach that takes options. P is the output attach that takes options. j() on an input reports mirroring, which is why it decides FRONT versus BACK. b() on an output returns its mode. b_3 under the input type is a tracking mode. The need is readability only; nothing here is broken at runtime.

I rename these members on the ImageProcessor interface itself and update every implementer and caller together. The alternative would be to add well-named wrapper methods next to the short ones, or to rename only inside this class. Either would leave two vocabularies, and the @Override annotations would no longer tell a reader which contract method is which. The new names are: attachInput and attachInputWithOptions, attachOutput and attachOutputWithOptions, and observeTracking. The nested types become Input, Input.Source, Input.TrackingMode, Output, Output.Option and Output.OutputMode. The accessors become getMode() and isMirrored(). This class also refers to com.belrorix.camerakit.internal.d8_2 for camera facing. That type is outside this interface's surface, so I leave it alone.

The edge cases are about keeping behaviour exactly the same. The no-option overloads must still pass EmptyReadOnlySet.INSTANCE to the options variant on this same object, not call the delegate directly. The SingleFrameInput branch must still read startClock before calling the delegate. The non-single-frame branch must still synchronize on inputsByCloseable when storing the input. The PREVIEW short-circuit and the null, mirrored and non-mirrored facing branches must keep the same order. The renamed isMirrored() must be the same boolean j() returned, because inverting it would silently swap FRONT and BACK.

Other code has to change at the same time, or the build breaks. LensCoreImageProcessor needs its outputs map key types, attachOutputSurface signature, tracking method and input attach updated. It also reads input.e() as the source rotation; that accessor gets renamed too. LensesProcessorImpl and ImageProcessorDelegate need their overrides and forwarding calls renamed. ImageProcessorDelegate also implements a second small interface, whose method j becomes attach, taking a PromptProcessor.PromptInput. Anything else that calls through these interfaces probably needs a look too, since a single missed caller means a compile failure.

For tests, compiling is the main check that nothing references the old names. A behavioural test is still worth adding. With a fake delegate, attaching a SingleFrameInput should return a CaptureTimer-wrapped Closeable. Attaching any other input should put an entry in inputsByCloseable. Attaching a PREVIEW output should return exactly the delegate's Closeable. A non-preview output should report FRONT for a mirrored last input, BACK for a non-mirrored one, and UNKNOWN when there is no input. observeTracking should hand the callback straight to the delegate.